The community list on the notifications tab does not tell the user what happened. When Ben likes one of the user's records, follows the user, or (being followed by the user) puts up a new recording, the rows should read like "Ben liked Moon River", "Ben followed You" and "Ben sang Blue Moon", and each should come from the server's normal handling of those actions. Today these rows are either missing or not worded this way. Tapping a like row should still open the liked record in the player. Without this, users cannot tell one community event from another.

The current test puts Ben's like straight into the store through `noticeFromBen`, then only looks for a community row that contains "Ben" and clicks it. That skips the path real users take, where a notice is made as a side effect of Ben's own calls to the server. It also says nothing about the wording, and it never tries a follow or a new recording. So a row that just shows a name passes, and follow or new-record notices could be missing with no test failing.

I want the test to act out what Ben's app sends. A small helper, `asBen`, looks Ben up by email, adds his `u_id` and `token` to the JSON body and passes it to `AppRun.server.call`. Setup that is not under test goes straight into the store while holding its lock: Nora's "Moon River" record, a "Blue Moon" song, and Nora following Ben (I read `st.follow(nora.id, ben.id)` as Nora following Ben, but that argument order needs checking). Then Ben likes the record (Action type 1 on a Record), follows Nora (type 2 on a User), creates a record for the song (type 10, taking `Result.ID`), and finishes it through Record.php type 4 with a media url. The new-record notice probably belongs to the finished upload and not to the bare create, so the server code that handles both steps needs a look. The fix itself is elsewhere: the server has to write a notice for each of these actions, and the community row has to turn each one into a verb plus an object, with the follow object shown as "You" when it is the viewer.

The test should check that three rows exist: "Ben" with " followed You", "Ben" with " sang Blue Moon", and "Ben" with " liked Moon River". It should then click the like row and confirm that PlayerActivity opens with "Moon River". The leading spaces make each verb match the row text itself and not some other part of the row.